Every mob renderer in the mod casts `customRender` to a raw `RenderLivingBase` before passing it to the held-item and armor layers. In a few places the cast is the wildcard `RenderLivingBase<?>`. These casts add noise and raw-type warnings, and the style differs from file to file. The layer registrations should be uniform and cast-free, with rendering unchanged.

Here in the moss man element, `customRender` is an anonymous renderer that overrides the texture lookup to return the swamp_steve texture. It then registers a `LayerHeldItem` and an anonymous `LayerBipedArmor` through `func_177094_a`. The armor layer swaps in plain `ModelBiped` models for `field_177189_c` and `field_177186_d`. Both constructors receive `(RenderLivingBase)customRender`. The renderer is probably already declared as a living-entity renderer, which would make the cast redundant: it just reinterprets the same object and pulls in a raw type.

I'll drop the cast in both constructor calls and keep the anonymous armor subclass and its model overrides exactly as they are. The same cleanup applies to the other elements, whichever cast form they use. That includes the ash elemental's doubled parentheses. Some of these elements may no longer use the `RenderLivingBase` import afterward, and that still needs a look. There is no behaviour to test beyond compiling the project and checking that these mobs still render held items and armor.